The hot group list filter popup no longer compiles against the current shared code. The tag layout widget, the group chat API request object and the logging helpers it uses have moved on, and the popup still calls them the old way. Bring the popup back in line so it builds again and behaves exactly as before. Confirming still saves the chosen tags and ids, tapping a recommended tag still toggles it, the limit of 20 tags still holds, and paging the recommended tags still works. Nothing about the popup's behaviour should change.

Today the popup reads tagList, tagIdList and tagCount from currentTagsLayout as Kotlin properties and calls containsTag on it. It implements TagLayout.OnTagViewClickListener with a non-null UserTagBo in onTagClick, loads recommended tags through GroupChatApiRequest.getUserTagList, assigns it.data.next straight to nextPageCursor, and uses ActivityInfoUtils.describe in the cutout log in showAt. Every one of those calls now fails against the current versions of the code it depends on. The other call sites in this module are being brought in line with the same helpers in the same way.

TagLayout now exposes getter methods instead of properties, so I call getTagList(), getTagIdList() and getTagCount() explicitly. The membership check is now named _containsTag. The leading underscore is unclear to me, but it is the name the widget offers, and I use it as it is rather than wrapping it. The recommended tag request becomes GroupChatApiRequest.getUserLabelList, still taking nextPageCursor. The cutout log drops ActivityInfoUtils.describe and interpolates ActivityTracker.topActivity directly. That only changes the text in a debug log line.

The listener interface now declares onTagClick with a nullable UserTagBo. I could force-unwrap it, but a null tag has nothing to toggle, so tagBo?.let { toggleTag(it) } quietly ignores it. toggleTag itself keeps its non-null parameter, so its logic stays as it is. It tracks the deselect event and removes the tag when the tag is already selected. Otherwise it refuses to add once getTagCount() is at least 20 and shows the "标签数量超过上限" toast. Deselecting stays allowed at any count.

Paging is the subtle part. The list result's next field is now nullable, while nextPageCursor is non-null. I use orEmpty(), so a null cursor becomes an empty string rather than a crash or a type error. What the server does with an empty cursor on the next refresh still needs a look. Probably it returns the first page again, which would be acceptable for a "refresh recommendations" action. The null-list handling stays as it is: it.data.list?.let(recommendTagsLayout::setTagList) leaves the shown tags untouched when the list is null. The requesting flag is still cleared in setOnFinish.

updateViewState only needs the getter renames. It shows currentTagsLayout and hides the empty tip when getTagCount() is above zero, and does the reverse otherwise. Then it pushes getTagList() to the recommended layout as its selected list. The confirm button keeps its order: dismiss, then copy the tags and ids into pendingTags and selectedTagIds, then call onConfirmListener with the ids and fire the ok analytics event.

A test should pin down several things. Confirming copies exactly the current layout's tags and ids and passes the ids to the listener. Toggling an unselected tag at 20 selected tags shows the toast and adds nothing, while deselecting at 20 still works. A null tag from the click listener changes nothing. A response with a null next leaves nextPageCursor as an empty string, and a response with a null list leaves the recommended tags unchanged. It is also worth checking that the empty tip shows exactly when no tags are selected.